When sending a leftover ("sobra") fails and the user taps "Repetir", the retry goes out as a new record with a fresh UUID. If the failed attempt actually reached the server, this can leave two records for one leftover. The retry should resend the same record, with its original UUID, so the duplicate cannot appear.

Right now the "Repetir" action in the failure alert calls cadastrarClick again with codProd, dataVencimento, vencimentoIndeterminado and quantidade. That path builds a new viagem2Sobra and calls UUID.randomUUID() again, so every retry carries a different UUID. Because the failed request may still have been stored, the server can end up with two records. The existing comment even describes this. Reusing cadastrarClick is convenient, but it always makes a new UUID, so that is the wrong path for a retry.

Instead, the retry lambda should build a new ConfirmaRetornoViagem2Sobra with the same viagem2Sobra object and pass `this` as the callback. Inside the lambda, `this` is the anonymous OnResult instance. A second failure then shows the same alert again, and a later success runs the same success handling. Every retry keeps the first UUID. I think the server deduplicates by UUID, but that still needs a check. Both comments need rewording. A test should force a failure, tap "Repetir", and assert that each request carries the same UUID and that a later success goes through the normal success flow.